Money in the app is shown inconsistently. A London sale's lot estimates appear as "GBP 300,000 - 500,000" while the sale header totals them as "$ 445.0K", so a pound sale shows a dollar sign. Every amount should appear in its sale's own currency, with a proper symbol.

Right now the sale-info header's estimate total for a pound sale reads "$ 445.0K" in lot_list_top_info_rate_item_tv_est_low. The lot rows below it read "GBP 300,000 - 500,000" in lot_list_item_tv_estimate. So the header probably assumes dollars, or drops the sale's currency, while the rows print the raw code. Elsewhere the same mix shows up: "USD 320,000" on the lot detail, "EUR" in the currency picker, and a "$" currency in the live feed. I want one way to turn a sale's currency into its display symbol, used by the header, the lot rows, the lot detail price, the picker and the live room. Patching each screen's string separately would drift apart again.

Edge cases matter. A code like HKD needs a distinct symbol such as "HK$", not a bare "$". A collection with nothing valued should show "-" rather than "$0". The picker likely lists currency names like "Euro" instead of codes.

The test should pin down that the header total reads "£ 445.0K" and the Berlin Street row reads "£ 300,000 - 500,000". Both come from the same sale, so they must share the "£" symbol.